The audio detail dialog is hard to read and maintain. Player states are compared against bare numbers (2, 3, 5), API levels appear as raw 18 and 23, and several names say nothing useful: a permission check called startSettingBoolear, a helper called setForClick that actually dismisses the dialog, locals like exSuffix, sAppTitle and droidName, and a needless cast and toString(). I want the dialog and the small helpers it calls to read clearly, with meaningful names and named constants, so the next person can follow the ringtone, share and playback logic. Behaviour must stay exactly the same.

The dialog works, but reading it means decoding it. In the state listener, state 3 shows the pause icon, state 2 fills in the remaining time, and state 5 pins the seek bar at 1000 and shows the full duration. Nothing in the code says what those numbers mean, and a comment has to explain the 3. The save-as-video button is hidden, and the share path split, on a literal 18. PermissionUtils checks a literal 23. None of this is wrong, but each number is a small trap for whoever edits it next.

The names are the other half of the problem. startSettingBoolear is unclear: it is really a check for whether the app may write system settings, and it opens the system page as a side effect when it may not. I am renaming it checkWriteSettings. That is still a check, and the javadoc already describes the side effect. ConfigDialog.setForClick attaches a listener that closes the dialog, so dismissOnClick describes it. AsyncTaskBase's type parameters P, Pr and R read better as Params, Progress and Result, matching AsyncTask's own naming. Inside saveAsRingtone, exSuffix becomes suffix, sAppTitle becomes appName (it holds app_name_common and goes into ARTIST), and droidName becomes title, since it is the value for MediaStore TITLE. The .toString() on that String is redundant, so it goes.

For the versions I am using Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M. Those are the framework's names for 18 and 23, so the comparisons stay exact: less than 18 hides the button, and 18 or more takes the AudioToMVActivity share route. For player states I want PlayerState.PLAYING, PREPARED and COMPLETED. Comparing state.getState() against named int constants keeps the current int comparison instead of reshaping PlayerState into an enum. An enum would be a wider change that touches every producer of states. I still need to check that those constants exist on PlayerState with the values 3, 2 and 5. If they don't, I add them with exactly those values. Any other mapping would silently change which icon shows and when the duration text appears.

The cast in onStop, (AudioPlayer.OnProgressListener) null, probably exists to resolve an overload. Dropping it compiles only if setOnProgressListener has a single overload that takes a reference type. I need to check AudioPlayer and DefaultAudioPlayer before removing it. If there is a second overload, the cast stays.

Renames ripple outward. Every caller of startSettingBoolear and setForClick elsewhere in the project has to move to the new names, or the build breaks. That is a project-wide search, not just this dialog. The AsyncTaskBase parameter rename is source-compatible for subclasses, because they bind concrete types. The title substring logic in saveAsRingtone keeps its odd edge: it cuts at the first occurrence of the suffix after the last separator, not at the trailing extension. I am leaving that as it is, since this pass does not change behaviour.

There is little new behaviour to test, so tests should pin down equivalence. A state-listener test should show that only the playing state gives the pause icon, that the prepared state writes "-" plus the formatted duration, and that the completed state sets progress to 1000. A test of saveAsRingtone with paths ending in .mp3, .wav and .m4a should check the title and mime type written, and confirm that an unsupported extension returns without inserting anything. On the permission side, checkWriteSettings should return true below API 23 without opening the settings page.